The daily report submit action no longer builds against the current daily reports view model, request queue, repository and details adapter. Several members it reaches for have been renamed or reshaped. Submitting a report from the detail screen must keep working exactly as before. The submit request is queued for sync, the edit is recorded locally so the report reads as "submitted" before any server reply, and the screen moves into the pending state. That pending state means a disabled submit button, non-editable rows and an awaiting-sync status. This is needed so the app compiles and offline submission is not lost.

In the submit branch, the click listener takes the report id from `viewModel.reportId` and builds a `DailyReportSubmitQueueRequest` with status "submit". It queues that request through `dailyReportsViewModel.queueManager` with a tag listener and response handler. It then saves a `DailyReportsEditedData` holding a `DRStatusEdit` marked "submitted" and `IN_PROGRESS_TO_SUBMIT` through `dailyReportsRepository`. Next it calls `addEdit`, and then it updates the details adapter via `updateStatus` and `isClickable`. Around it, the repository has moved packages and lookups are now called `getDailyReportById`. Those old member names probably no longer resolve on the current types, so this block needs to follow.

I intend only to retarget names, not to change behaviour. The report id comes from `getReportId()`, the queue is `requestQueue`, and the repository is `repository`. The local status update becomes `updateDailyReportStatus(id, "submitted")`, the adapter call becomes `updateDetailValue("submitted", true, SyncStatus.AWAITING_SYNC.status)`, and row locking becomes `editable = false`. I'll keep the order as it is: queue first, then the local edit, then the UI lock and `setSubmitButtonStatus("pending_submission")`. The code's comments rely on the report reading as submitted before any server response. I'd rather not add compatibility shims with the old names on the view model, because that keeps two vocabularies alive. I still need to check that `updateDailyReportStatus` records the same local edit that `addEdit` did, and that `editable = false` blocks row clicks just as `isClickable` did.

A test should pin down what happens when submit is tapped. One submit request with the right id and status is queued. The repository receives edited data with one status edit carrying "submitted" and the in-progress-to-submit change type. The adapter is then set to awaiting sync and made non-editable, and the submit button is disabled and marked pending.